The attach guard in this Hilt fragment base, which rejects a retained fragment reattached to a different activity, calls a precondition helper from Hilt's internal package. I want every fragment base to use the app's own shared checking helper instead, keeping the same condition and failure message.

In onAttach, the code reads the current componentManager before calling ensureViewComponentManager. It then asserts that the wrapper is either null (first attach) or resolves through FragmentComponentManager.findActivity to the same activity. The assertion goes through dagger.hilt.internal.Preconditions.checkState. That class lives in an internal package, so relying on it ties us to a detail Hilt does not promise to keep. I plan to route the assertion through the project helper, CardEventProperties, by importing it and calling its checkState. I will leave the boolean condition, the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the ensure/inject order unchanged. The helper's name is unclear for what it does, but it is the shared utility the other fragment bases use.

The same swap has to go into every other Hilt_ fragment base. One of them, the settings language sheet, probably uses the helper's require variant, so I still need to check that checkState and require fail the same way. I also want to confirm that checkState throws the same exception type Hilt's version did, probably IllegalStateException, so callers catching it behave the same. A test should pin three cases: a first attach with a null wrapper passes and injects, a second attach to the same activity passes, and an attach to a different activity throws with the exact message.